The navigation lambdas call the screen composables through single-letter names such as d9.b_2.d and q9.k1_2.y. This makes it hard to tell which screen a route draws. The calls should use descriptive screen names, so the navigation code can be read and maintained without looking up each helper.

In NavDestinationContent, case 0 passes a NavigationAction over the state to d9.b_2.d. The default case reads currentExercise from the MainViewModel. When that value is non-null, it calls q9.k1_2.y with the exercise and a TimerActionHandler. When it is null, nothing is drawn. Neither call says which screen it shows. The first is the water screen and the second is the exercise details screen, so I am renaming the helpers to WaterScreen and ExerciseDetailsScreen. I keep the arguments, the changed flags (0 and 8) and the null check exactly as they are. I am choosing a rename over adding wrapper functions, because wrappers would leave the short names behind and add another layer to follow.

These helpers are public statics in shared classes, so every call site has to move with the declarations. The other navigation lambdas, such as ScreenRouteLambda, and the declarations in the helper classes themselves get renamed at the same time, and their comments are updated to the new names. I still need to search the project for any remaining reference to the old short names. Behavior should not change at all. A test should confirm that the water destination still composes and that the exercise destination draws nothing when currentExercise is null.